The game-recommend sheet on the home page breaks when the system recreates it, for example after a rotation. Each page of icons is a GameRecommendListFragment. Its advert list is kept only in a field set at construction, so a page restored by the system has no list and crashes in initView. After recreation the sheet should show the same icons it showed before.

Right now newInstance assigns the lateinit `list` field directly. The fragment manager rebuilds fragments with the no-arg constructor and restores their arguments Bundle. A restored page therefore reaches init and then initView with `list` never set, and accessing it throws. The fix is to put the adverts in the arguments, which the framework already saves and restores. newInstance will put an ArrayList copy of the list under a private key with putParcelableArrayList. init will read it back before initView, falling back to an empty list if the arguments are missing so that nothing crashes. I still need to check that AdvertModel is Parcelable, because the Bundle call requires it. The alternative of stashing the list in onSaveInstanceState would be extra code, and it would not cover the first creation.

The click listener is a different case. It cannot go into a Bundle and still lives only in `mListener`, so a recreated page will not close the dialog when an icon is tapped. I'll say so plainly in the comment and not hide it. The hosting dialog also needs a state-aware pager adapter so that pages are restored through the child fragment manager. The test should open the sheet from the home category card, check that the icon titles appear, recreate the activity, and check that the same titles appear again.